Rotating the screen while the "set with" bottom sheet is open crashes the app or leaves a broken sheet. The fragment manager cannot rebuild it, since it only takes a listener in its constructor. After a rotation the sheet should close cleanly and not crash.

SetWithSheetDialog is a BottomSheetDialogFragment whose only constructor takes the listener and stores it in listener. When the configuration changes, the fragment manager recreates fragments through reflection using a public no-argument constructor. None exists here, so restoring state fails with an instantiation error. Even if it could be built, the listener would be null, and any selection would have nowhere to go.

I'm adding a public empty constructor so recreation succeeds. In onCreate, if listener is null, I dismiss the sheet. A null listener only happens on recreation, because the normal path always goes through the listener constructor. I choose dismissing over re-wiring the listener through a ViewModel or the parent fragment because the parent's state may not match anymore, and closing is the least surprising outcome. Callers elsewhere may need checks too. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.